The commission manager tests build their project by writing a sale-unit record by hand, with invented values for developer, building count and "can commission" count. That record does not match how a project is normally created, and the counts on it have nothing to do with the houses the tests seed. The tests also only check that the project name is listed, never the figures beside it. The tests should create the project the usual way, and each one should confirm the project row shows how many of its houses carry a commission and how many have reached it.

Right now setUp saves a JsonObject straight into "om/saleUnit" with name, developer, dunCount "3" and canCommissionCount "1", and reads unitId from the saved record. openFollow then builds CommissionManagerActivity and checks only that "阳光花园一期" is shown before clicking the row and expecting CommissionFollowActivity. The hand-written counts are fixed no matter which houses a test seeds afterwards. Nothing checks what the list says about commissions, so a wrong count on the project row would go unnoticed.

Instead of keeping a hand-built unit, I want setUp to call AppStart.addProject("阳光花园一期", "100"), so the project goes through the same helper other tests probably use. That helper does not return the record, so I read the id back from the first entry of server.store().all("om/saleUnit"). That assumes the store is empty at that point, which holds because the backend is started fresh just before. I could keep the manual record and only drop the count fields. But then the tests would still depend on fields I chose myself rather than on what project creation really stores.

For the list check, openFollow takes the text the row should show and asserts it in place of the bare name, while still clicking the row by name. Each test passes the summary that fits its seeded houses. The test with no houses expects "0套（已达0套）". The test with one seeded house expects "1套（已达1套）". The follow-note test seeds two houses and expects "2套（已达1套）". To get one of them not yet reached, I set canCommission to "0" on the object seedHouse returns, after it is saved. The third test already sets fields on the saved house the same way, so the store probably hands back the live record. I still need to check that this is true, or the flag will not reach what the list reads. It also follows that a house without canCommission is counted as reached.

These tests should pin down that the project row shows both the total number of houses with a commission and how many have reached it. The counts must come from the seeded houses and be right at zero, one, and a mix. The rest of each test stays as it is: saving the follow note, the "当前没有可维护的追佣项目" toast, and opening the house details.